The playlist fragments carry small pieces of sloppy code. The paging checks use a non-short-circuit `&` where a logical AND is meant. Each request first calls a `ServiceGenerator.newInstance()` singleton whose result nobody uses. The "private" privacy status is a string literal retyped in every fragment. Clean this up so the paging checks read as intended and the privacy comparison has one shared definition, with no change in behaviour.

In FragmentListRandomVideo, the delayed Runnable tests `nextPageToken != null & canLoadMore`. Both operands are plain booleans with no side effects, so the result is the same as with `&&`. It still reads like a typo and evaluates `canLoadMore` for nothing, so I'll switch it to `&&` here and in FragmentCategory. Before each `createServiceHeader` call, the fragments also call `ServiceGenerator.newInstance()` and ignore the result. `createServiceHeader` is static and builds its own `RestAdapter`, so the singleton does nothing. I'll delete the `sInstance` field and `newInstance()` from ServiceGenerator and remove every call site: this file, FragmentCategory, FragmentListVideo, FragmentHome and FragmentListVideoDetail. I'll also probably grep for any remaining callers before deleting.

The privacy filter compares against `"private"` in several places. I'll point them at a `PRIVATE` constant on the `Status` model so the value lives in one place. That constant still needs adding to `Status`, and each fragment needs the import. The existing precedence has to stay exactly as it is. Here and in FragmentListVideo, `&&` binds tighter than `||`, so an item is skipped when it is private or when it has no `contentDetails`. FragmentHome and FragmentCategory treat a missing status as non-private. A test should check that a private item, an item with null status, and an item with null `contentDetails` are each kept or skipped as before, and that paging only fires when a token exists and `canLoadMore` is true.